On the treatment screen, a treatment history reply that arrives late can be shown for the wrong animal. This happens when the user requests history for one animal and then picks another before the reply comes back. The history field should only ever show records for the animal currently selected, so users don't confuse one animal's treatments with another's.

Right now invokeWS sends the history request, and on a true "status" it passes the "treathistory" text straight to UpdateFields. It does this without checking which animal the request was for. If the user switches mSelectAnimalId to another animal while the call is in flight, the old animal's history lands in the field under the new selection. I want to capture the selected animal id when invokeWS builds the request. When the reply arrives, I call UpdateFields only if mSelectAnimalId still holds that same text. Comparing at reply time is simpler than cancelling the request.

The false-status branch still shows the no-records toast regardless. I'll leave it alone, since a toast doesn't fill the field. The progress dialog is presumably still dismissed on every path, but that needs a look.

The test should request history for C-7, switch to C-1 before the reply, and wait for progress to clear. Then it requests again and expects "No details found" for C-1, not C-7's history.